On the claim (santunan) detail screen, the accident date and the submission date appear under each other's labels. The accident date shows where the submission date should be, and the reverse. Users need each date under its correct label to read their claim properly.

In the detail fragment, the block that fills the content view formats two dates with the same DateHelper.formateDateFromstring call. Both use the ISO offset input pattern and "dd MMMM yyyy" output, and both fall back to "-" when the date is null or the formatted result is empty. The problem is the source fields. tvTanggalKecelakaanData reads content.tglPengajuan, and tvTanggalPengajuanData reads content.tglKecelakaan, so the two values are crossed. Swapping the two sources fixes it. The formatting, the fallback and the takeIf check stay as they are. I don't want to swap the labels or the view IDs in the layout instead, because the IDs already say what each view means.

A test should open a sent claim whose accident date is set to a known day, for example 15 January 2024, and whose submission date is today. It should then check each date next to its own label, and not just check that both strings appear somewhere on the screen. The month name follows the default locale, so the test's expected strings probably need the Indonesian locale and the Jakarta time zone to match.